When an agent (sales user) raises an inquiry from the find-goods screen for a customer they have picked, the request goes out with the logged-in user's own buyer id, not the picked customer's. The inquiry should carry the picked customer's buyer id, so it is recorded against the right customer.

Today, when a customer is picked, FindGoodsActivity fills the shared inquirtUpOrderReq with buyer code, name, country and agent id. Later, findGoodsInquiry sets buyer_id from SystemPreferences' eruiMallBuyerId, deliberately last, so it overwrites any buyer id stored at pick time. In the agent flow (subSale == 222, which goes on to saleLaunchInquiry) that is wrong: the customer's id is lost. The smallest fix is to skip that overwrite when subSale is 222 and keep it for the normal buyer flow, where the preference value is correct. The comment near the pick code that says buyer_id gets replaced becomes stale and needs trimming. I still need to check that the pick path actually sets the customer's id on the request.

The agent-flow test in FindGoodsTest should then assert buyer_id alongside the other fields. Its expected value is "502", placed between inquiry_type and buyer_code in the expected list. That pins the picked customer's id, not the preference value.